The other-device configuration screen's layout is now a data-binding layout, but the app's binding mapper does not know about it. Inflating it through DataBindingUtil fails with an "invalid tag" error or yields no binding, so the screen cannot be opened. The mapper needs to recognise this layout and return its generated binding, like it does for the preset screens.

At the moment, DataBinderMapperImpl registers each binding layout's tag in the static TAGS map through add(...). getDataBinder compares the view's tag against that map and throws IllegalArgumentException when the tag is missing or does not match the layoutId. It then goes through an if/else chain that creates the matching *BindingImpl: PresetEditActivityBindingImpl, PresetEditItemLayoutBindingImpl, and so on. The other_device_config_main layout has none of these entries. Any attempt to bind it therefore never reaches a constructor. It either trips the tag check or falls through the chain.

I will follow the existing pattern in three places. I add the import for OtherDeviceConfigMainBindingImpl, add R.layout.other_device_config_main with the tag "other_device_config_main" in the static block, and add a branch at the head of the chain that constructs the impl with bindingComponent and view. The entries appear to be alphabetical, so the new one goes first. I will not try a reflective or generic lookup, because this mapper is explicit per layout everywhere else. The tag string must exactly match the root tag in the layout XML, otherwise the validity check will still throw. I still need to check that OtherDeviceConfigMainBindingImpl exists and has that constructor signature. A test should inflate the layout through DataBindingUtil and assert that it gets a non-null OtherDeviceConfigMainBinding.